EditData's copy of the user profile does not follow the profile's new shape. The profile now keeps its settings behind a storage provider, and the birthday is read as a stored birthdate together with a stored flag for whether it exists. The copy must keep its current rules: the country code is null when nothing is stored, and the birthday is null when none is set.

Right now the constructor decides whether countryCode is stored by asking source.countryCode.settings.getPreferences().contains(key). It also calls source.hasBirthday() and reads source.birthday. The profile is moving to a storage abstraction, so the setting is reached through storageProvider.getStorage(), where hasProperty(key) is the presence check. The birthday is now a setting called birthdate, and hasBirthday becomes a boolean setting. I keep the explicit presence check rather than calling source.countryCode.get() directly, because get() falls back to the setting's default. The copy must stay null when nothing is stored.

For the birthday, I check hasBirthday.get() before I read birthdate, so birthday stays null when no birthday is set. The other fields still copy as before. The other callers of the old profile accessors probably need the same updates, and I should check them. Tests should cover two cases. With country code and birthday unset, both copied fields come out null. With both set, the copy holds the stored values.